When the configured log path is absolute but the directory does not exist yet, the service does not use it. It glues the path onto the project directory and writes logs somewhere nobody expects. An absolute log path should always be taken as given, and the directory should be created if it is missing, so operators find logs where they pointed them.

Today `formulatePath` in `CommonConfig` builds the result as `getProjectDirectory() + base`. It keeps `base` unchanged only when `path.isAbsolute() && path.isDirectory()`. So a fresh absolute location such as a not-yet-created `var/logs` under some home fails the directory check and is joined onto the project directory. That produces a nonsense path. The existence check is the cause: whether a path is absolute and whether it exists are separate questions. I considered creating the directory before the check so the old condition would pass, but that just hides the real rule. The rule is that absolute means use as is, and relative means append to the project directory. So I drop `isDirectory()` from the condition and update the comment to say this.

Something still has to create the missing directory. `getFullLogPath` or the code around `formulatePath` probably already does this for the project-relative case, but I need to check that it also applies to absolute paths. The test should parse a `CommonConfig` through Gson with an absolute `logPath` that does not exist yet, under the JUnit temp home. It should then assert two things: `getFullLogPath()` returns that path plus `/log.%g.txt`, and afterwards the directory exists.